In Section, the field holding the parsed mixed-containers JSON is called jsonParser, but it is not a parser. It is the JSONObject built from m_mixedContainers. The misleading name makes the database update code harder to read, so the field should be named for what it holds, with no change in behaviour.

Section keeps a private JSONObject field named jsonParser. In the database update path, it is assigned a new JSONObject built from the m_mixedContainers string, and then the "containers" array is read from it to loop over. The name suggests a parsing utility, but the field only holds the parsed data. Renaming it to containersJson says what it contains and matches the key it is read from.

The field is private, so only this class can refer to it, and the only uses I need to update are the assignment and the getJSONArray call inside the try block. I keep it as a field rather than turning it into a local variable, even though that looks tempting, because that would be a structural change and this is meant to be a pure rename. Nothing about parsing or error handling changes, so no new test is needed. Existing coverage of the container update should still pass as before.